The agent and superadmin passwords are fixed placeholder strings in the build configuration, so every deployment carries the same values. Operators need to provide their own through the `single.agent.password` and `superadmin.password` settings, with the current placeholders kept as defaults when nothing is supplied.

Today `SINGLE_AGENT_PASSWORD` and `SUPERADMIN_PASSWORD` in `BuildConfig` are string literals, so nothing outside the source can change them. I'll initialise each from a JVM system property and fall back to the existing placeholder, which keeps current behaviour when the property is absent. A literal field is a compile-time constant that callers inline. Once the value comes from a method call it is read at runtime, so code that uses these fields will probably pick up the new value without other changes. Still, anything that uses them in a constant-only context, such as a switch label or an annotation value, needs a look.

The tricky edge is timing. The static finals are fixed once, when the class initialises, so the property must be set before that happens. In the test I set both properties and then assert that the fields return "a" and "s". If another test in the same JVM has already initialised `BuildConfig`, the order of execution matters, and I should keep that in mind.